Many screen tests begin with the same boilerplate: log in as the demo user, wait for the side-navigation activity, open the drawer, and tap an entry. This copied sequence is noisy and inconsistent, since some tests assert the login-screen step and others don't. Collapse it into a shared, uniformly asserted step in the test driver.

Right now AccountInfoScreenTest calls toLoginScreen without checking its result. It then logs in with "demo"/"demo123", waits for the activity to be a GlbSideNavigationActivity, opens the drawer at Gravity.START without animation, idles, and taps "Account". The same six lines appear in News, Recommendations, Portfolio, Video, Radio, the full-screen account test, the table-columns test and the model portfolio test. Some of them wrap toLoginScreen in assertTrue and some don't, which is the drift I want to stop.

The plan is to give StartDriver two helpers. logInAsDemo returns a boolean, so every caller asserts it the same way. openFromDrawer takes the entry label. I'm not adding one combined call, because AccountTableColumnsTest logs in and then reopens the portfolio separately later. Once the tests use the helpers, this file no longer needs the Gravity and GlbSideNavigationActivity imports. AccountTableColumnsTest still calls closeDrawer with Gravity.START itself, so that file probably needs to keep its Gravity import; I need to check it. The existing waits for texts such as "Cash T+0" stay exactly as they are, and they check that the drawer navigation still lands on the right screen.